The map-drawing loop in EventRunner is hard to follow because its local names say the wrong thing. The variables that hold the on-screen health bar state are called "bonus" and "level". The tile row and column counters are called y and x2, while the screen y coordinate is called y2. The bar length is called "hits". Anyone changing the boss or enemy health bar, or the isometric tile walk, gets misled. I want the names and the nearby comment to say what the values really are: row, column, screen position, current and maximum health, and bar segments. On-screen behaviour must stay exactly as it is.

The method walks the tile grid row by row. Within each row it steps the column index from cols - 1 down to 0. Two running screen coordinates are carried alongside: x starts at baseX, y2 starts at baseY, and each column step moves them by flags[6] and flags[7]. The outer counter is called y, even though it indexes grid rows. The inner counter is x2, even though it is the column. So the one thing named y is not a y coordinate, and the real screen y has the odd name y2. The same confusion shows up in the actor merge condition, which compares actor.stats[1] with y and actor.stats[0] with x2. It reads as if it compares pixel positions, when it actually compares grid row and column.

The health bar variables are worse. For living actors of types 36 to 46, except 42, the loop records a flag and two attributes: attributes[17] goes into bonusLevel and attributes[0] into bonusBase. After the walk, these values size the bar drawn at bossBarRect, and they are used to compute a variable called hits. The comment inside the loop already calls this a health bar. In the length formula, attributes[0] is the current amount and attributes[17] is its maximum, times 4. So "bonus", "level" and "hits" all describe something else. The comment also says "level 25" for what is really the maximum.

My plan is a pure rename with no change to any expression. The row and column counters become row and col. The screen coordinate y2 becomes y, which lines up with x. The bar values become hasHpBar, barHp and barMaxHp, and the bar length becomes segments. I also change "level" to "max" in the comment's worked example, so the comment matches the new names. I considered leaving the loop counters alone and renaming only the bar variables. But y2 can only become y once the outer counter stops using that name, and the merge condition only makes sense if it reads as row and column. So both renames go together.

Shadowing is the main thing to watch. Java will not let the inner y clash with an outer y, so the outer counter has to be renamed first, and every use of it needs updating: the grid access, the merge condition, and anything else in the loop body. I also need to check the rest of the method after the loops for any use of the old names. The only later users I expect are the bar block and its segment loop. Inside the segment loop the counter h stays as it is. The check that gates the two extra sprites becomes segments > 2, which is the same value as before.

I leave the arithmetic exactly as it is: the same operands, the same division by barMaxHp * 4, and the same order of assignment, so the last qualifying actor drawn still sets the bar. The order of the guards is also unchanged: Walker, then row bound, then column. Any question about what happens when the stored maximum is zero belongs to a separate change and is not part of this rename.

Since behaviour must not change, the useful check is that the rendered output is identical before and after. That means the same tile sprites at the same positions, actors drawn at the same point in the walk, and the same bar length for a given current and maximum. A fixture with one qualifying actor whose attributes give a known segment count, plus a case with more than 2 segments, would cover the bar block. The code compiling with no leftover references to the old names covers the rest.